When the top window is a dialog, menu or popup rather than the screen itself, the saved screenshot shows only that window's own content, cropped to its size. Nothing shows where it sits or what is under it. The "touch" command also takes its x and y as offsets inside that window, not as points on the screen. So coordinates read off a PNG do not hit what they point at. Screenshots should show the window in place over its screen, dimmed when the window asks for it, and touch coordinates should be screen coordinates that match the PNGs.

Today the screenshot path draws `root` into a bitmap and saves it. It adds the keyboard overlay only when `root` is the top activity's decor view. When `root()` returns a separate window's decor view, as for a dialog or popup, the PNG is just that window's content. The touch command passes the parsed floats straight to `touch(root(), ...)`, so they count from that window's top-left corner. A user who reads a point off the PNG, or thinks in screen pixels, therefore touches the wrong spot.

Both problems come down to one missing piece: where the window sits on the screen. I'll compute that once, in a helper, from the window's `WindowManager.LayoutParams`. The horizontal and vertical gravity, resolved to absolute with LTR direction, plus `lp.x`/`lp.y`, give the offset against the free space, which is screen size minus window size. LEFT and TOP use the offset directly. RIGHT and BOTTOM measure it from the far edge. Anything else centres and then shifts. If the window is the screen itself, or has no layout params, the offset is 0,0. This follows the usual window-manager placement closely enough for what the PNGs show. I would rather match the picture exactly than query the real window position, because the picture is what users take coordinates from. The same helper then serves both the rendering and the touch.

For the screenshot, when `root` isn't the screen, I draw the screen underneath. If `FLAG_DIM_BEHIND` is set, I fill it with black at alpha `dimAmount*255`, then draw the window bitmap at the computed offset and use that composite. The keyboard overlay still applies only when `root` is the screen, as before. The touch subtracts the offset from the given coordinates before dispatching to `root()`. A touch that lands outside the window ends up at negative or out-of-range local coordinates; how the window handles that is its own affair.

Tests should pin a centred dialog: its PNG is screen-sized, dimmed around it, with the dialog in the middle. A touch at a screen point over one of its buttons should click that button. A gravity-bottom or -right popup with an `x`/`y` offset should check the far-edge arithmetic. A plain screen with no dialog should keep the same output and touch behaviour.